The fragments in the app.ui2 package, PlacesFragment among them, subclass the support-library Fragment and override lifecycle and menu methods under unclear short names such as d, k, a, b and c. These names are not the framework callbacks, so the options menu, the onCreate setup and the onResume refresh may never run as intended. The fragments should behave as ordinary native Android fragments: their setup, their "+place" menu action and their refresh on resume should fire at the right points, and the code should be readable and maintainable.

Today PlacesFragment extends the support-library Fragment. Its overrides carry short names: d for creation, k for resume, a for item selection, b(true) to enable the options menu, and c() to fetch the hosting activity. Oddly, onCreateOptionsMenu already has its real name, yet it calls c() inside. The Activity calls I see (getActionBar, startActivity) work on the native ActionBar, and LocationMapFragment uses getChildFragmentManager. So it makes sense to rebase everything onto android.app.Fragment with the standard method names, not to keep the support class and only rename.

In this file I swap the import to android.app.Fragment and rename the overrides to onCreate, onResume and onOptionsItemSelected, each calling the matching super method. Every c() becomes getActivity() and b(true) becomes setHasOptionsMenu(true). Behaviour stays the same. The "+place" item with id 1 sets AppUtils.currentFragment to a new AddPlaceFragment and starts ActivityFragment. onResume still sends "Places" to the tracker and calls loadPlaces. AppUtils.initTracker(...).a(...) keeps its short name because that call is not a Fragment method.

The same move has to reach every sibling: LocationMapFragment, CircleOptionsFragment, CreateAccountFragment and probably ActionBarFragment. That also means setArguments, getString, startActivityForResult, onPause and onCreateView. AppUtils.currentFragment and ActivityFragment must accept a native Fragment and use the native FragmentManager, and that still needs a look. A mix of support and native types would not compile. Testing should check that launching the fragment shows the "+place" action, that tapping it opens AddPlaceFragment, and that loadPlaces runs on resume.